The search screen does not work. Several of its views, including the keyword container, the clear (delete) icon, the hot-search title, the book grid, the hot-book label and the search button, are wired to drawable resources from a social-sharing library instead of to the views in the layout. The screen should find its real views so that searching, clearing the keyword and the hot lists behave correctly.

Right now the `@BindView` fields `searchLayout`, `activity_search_delete`, `hotTitle`, `activity_search_book_grid` and `hotBookTv` carry `R.drawable.umeng_socialize_*` or `R.drawable.white_radius` as their IDs. The `@OnClick` on `onSearchClick` does the same, and so does the `getId()` check inside it. Why these names are there is unclear, but they are not view IDs. The binding class looks them up with `findRequiredViewAsType` and `findRequiredView`. Those calls should fail on a drawable ID, so the screen probably breaks as soon as it binds. Even if a lookup landed on something, the delete-versus-search branch would be comparing a view ID with a drawable ID.

I'll keep the ButterKnife annotations and point each one at the matching `R.id` entry: `search_keywords_layout`, `activity_search_delete`, `hot_title`, `activity_search_book_grid`, `hot_book_tv` and `activity_search_btn`. I won't swap in manual `findViewById` calls. I still need to check that the search layout XML really declares these IDs. The companion `SearchActivity_ViewBinding` has to change in step, including the two lookups that use `com.umeng.R.drawable`. The delete and search views must keep distinct IDs so that `onSearchClick` still clears the text for one and calls `search()` for the other. `StoreTest` also clicks the search button through the drawable ID, so it moves to `R.id.activity_search_btn`. The test should pin that a keyword search shows the expected results. It should also check that an unmatched keyword shows `no_layout`, and that a blank keyword hides `no_layout` and brings back the hot page in `nested_scroll_view`.